After picking and uploading a new profile picture, the profile's image field does not end up holding a plain download link, so the picture cannot be reloaded from it. The profile screen also has to compile against the screens now in the Rev1 package.

When the storage upload task completes, the handler takes the download Uri from task.getResult() and writes that Uri object straight into the user's "image" child. The Realtime Database does not store an android Uri as a link string. The value listener that reloads the picture through Picasso expects a string URL, so the write probably fails or stores something Picasso cannot load. Calling toString() on the Uri stores the download link as text, which is what the listener reads. I am doing this at the write site rather than changing the listener, because every other reader of "image" probably expects a string too. The same Uri-to-string fix is needed at the other places that write "image", such as the info screen and the other profile upload path.

Separately, N_background, N_feedback and N_login are now referenced from mariam.wishes.Rev1, so this file needs explicit imports for them. A test should check that, after an upload, "image" holds a string that equals the download URL and that Picasso loads it.